The player page's fields have names that describe something other than what they hold. The video surface is called webPanel, the loading indicator infoBar, the control bar sidebar, the playlist panel fullscreenPlayer, the gesture view volumePanel, and the "a playlist exists" flag playerActive. The static listener list is called playlist, and it is registered through addToPlaylist. Anyone reading PlayerPage, its helper classes or the tests is misled. The fields and that helper should be named for what they are, with no change in behaviour. The tests and the demo launcher should keep passing and describe the same player behaviour.

PlayerPage builds its layout once. A VideoView goes into a field called webPanel, a LoadingView into infoBar, a GestureControlView (volume and brightness) into volumePanel, a MediaController into sidebar, and the ListPanel into fullscreenPlayer. The boolean that PlaylistViewBuilder sets when the list panel is created is playerActive. None of these names matches its type or role. The static list of BufferStateListener objects is named playlist, so playlist.contains(listener) reads like a media queue check rather than listener deduplication.

The cause is plain: the names describe the wrong things. That wrong picture spreads into every class that reads these fields. In PreparedListener, "player.sidebar.setFileName(...)" with a comment about playerActive hides the real rule: the subtitle appears in the control bar only when there is a playlist. In nextVideo, "if (playerActive)" hides that the next item comes from the list panel. I rename to the types and roles: videoView, loadingView, gestureView, mediaController, listPanel, hasPlaylist, bufferStateListeners and addBufferStateListener. While I am in PlaylistViewBuilder, its callback's callback field becomes page, since it holds the PlayerPage.

I keep this a pure rename. I could wrap the fields in getters or make them private, since the tests reach them directly. But the tests use package access and ReflectionHelpers on the field objects ("mediaPlayer" on the video view, "list" and "moveView" on the panel, "seeking" and "updateThread" on the controller). Changing visibility would mean reworking the tests as well, and this task is only meant to fix names. Strings that other code matches stay untouched. The "tt-vbv" tag that TTPlayerActivity looks up and the "list" tag on the panel are behaviour, not naming. The fields that other classes read by reflection belong to VideoView, ListPanel and MediaController, not to PlayerPage, so they are not affected.

Because a compile error catches every missed use, the risk is small. Still, addToPlaylist is public static, so each registration site needs updating, and I should search the project for it. The HideTask javadoc mentions "the web panel", and the comments in PreparedListener and around gestureView mention the old names; they should be reworded so the prose agrees with the code. The StartApp demo launcher reads webPanel and fullscreenPlayer, so it is updated too.

In PlayerTest every reference is mechanical. Host.surface(page.videoView, ...) runs in setup and teardown. The waits become page.listPanel != null, and the assertions move to page.listPanel.isShowing(), page.mediaController, page.loadingView and page.hasPlaylist. The test methods keep their logic and expected values. Playback fills the screen, the panel lists three rows and hides after five seconds, seeking clamps at 00:00 and 01:00, buffering codes 701 and 702 toggle the loading view, and Back closes the panel, then the control bar, then the activity.

The existing suite is the check. If it passes unchanged apart from the names, the rename kept behaviour. The tests that matter most are the ones that reach private state by reflection through the renamed fields: the mediaPlayer release when the surface goes away, the updateThread shutdown on destroy, and the seeking flag cleared on buffering. They show that each new name points at the same object as before. The parsing test, where item 3 is missing, confirms that hasPlaylist and listPanel are still set together, so nextVideo and the subtitle in the file name behave as before.